The helpers that fill in the lotto result screen and save a result live privately inside the results test. A new test class for the daily sales report and the statement of account also needs to record a draw result before it checks payouts. Those helpers should be usable from any screen test, so no second copy is needed and every test saves results the same way.

Right now the results test has, among its private static helpers, these two. `fill` picks the draw time and game on the `rspinner` and `gspinner` spinners by their index in `timeList` and `gameList`, then types the number into `numberf`. `saveResult` calls `fill`, resets `ShadowAlertDialog`, clicks `saveb`, waits for a dialog and returns its title. The new reports test has to save an S3 2PM result before it opens the daily sales report, so it needs the same steps. Copying them into a second test class would let the two drift apart. I'm moving both into the shared `AppTest` base as public static methods, next to the bet entry helper that already fills `numberf` and `amountf`. Once they are there, the results test drops its private copies. Because it extends `AppTest`, its calls still resolve without changes.

After the move, `EditText`, `Spinner` and `java.util.Arrays` are no longer used in the results test, so those imports go. The dialog and shadow imports stay because other code in that class still uses them. The base class needs the imports the helpers use; it probably has some of them already, which needs a look. The helpers behave exactly as before, so the existing results tests should pass unchanged. The new reports assertions then exercise the moved helpers as well.